The band diagram's painting code triggers compiler and lint warnings. One local in the band-painting routine is assigned but never read, and the horizontal donor/acceptor level marks (labelled "Ed" and "Ea") apply a redundant cast inside their coordinate expressions. Sibling files in the applet show similar leftovers. These warnings bury real ones and make the drawing code harder to read. The warnings should go away while everything draws exactly as it does now, with the same pixel positions for the level marks.

In paintTheBand, y1 is declared next to yc1, yv1, yf and hgt. Inside the hgt > 12 branch it is set to -(hgt - 59), and nothing in the method reads it afterwards. It is a local, so deleting both the declaration and the assignment cannot affect anything outside the method. The right-hand side is plain arithmetic with no side effects, and the drawing calls around it on gOffScreen2 stay the same.

The level marks work out their end x as xE plus an int cast of a sum. That sum already contains terms like j * (xR - xE) / 3.0 and (double) i / 27 * (xR - xE), so it is a double before lineLength is added. Whether lineLength is an int or a double, adding it promotes to double anyway, so the explicit (double) on it does nothing. Dropping it leaves the outer (int) truncation working on the same value. I want to keep the outer (int) and the (double) on i, because removing those would change the result through integer division or a type error. This applies to both "Ed" loops and the "Ea" loop. The related files have the same kind of leftovers: a title string declared null and then assigned, an (int) cast on dyArrow/5 in MyScrollbar (probably already an int division), and an unused eee in FermiFormula that repeats the exponential.

No test asserts on pixels, so the thing to pin down is that behaviour stays the same. The method should compile without unused-variable or redundant-cast warnings, and a rendered band diagram should match the earlier output, especially the endpoints of the Ed/Ea mark lines.